The generated-style binding for the notified-message list item exposes fields called `tagFlow` and `unreadDot`. Those names probably don't match the view ids the item layout actually uses, so code that refers to the views by their layout ids can't find them. The binding should expose those two views as `flow` and `dividingLine`, consistent with the ids used elsewhere.

Today `ItemNotifiedMessageBinding` declares `tagFlow` (a `Flow`) and `unreadDot` (a plain `View`). Its constructor takes them as the second and third view arguments, after `messageTime`, and assigns each to the matching field. The other fields keep their names: `messageTime`, `avatar`, `title`, `content`, `actionText`, `timeText` and `divider`. Binding classes are meant to mirror layout ids. The sibling bindings are being brought in line the same way, for example `flow` and `dividingLine` in the like-item binding. So I'll rename these two fields to `flow` and `dividingLine` rather than leave names callers have to guess.

I'll rename only the identifiers and keep the constructor's parameter order and types exactly as they are. The subclass probably passes views by position, and reordering would silently bind the wrong view. Every reader of `tagFlow` or `unreadDot` still needs a look and an update. A test should inflate the item and check that `flow` is the layout's Flow and `dividingLine` is the view with that id.